When a password-protected AES key parameter is read with a wrong password or from a damaged file, the failure is not reliably reported. Reading should raise an IOException in those cases, so callers can tell a bad password apart from a valid key.

Right now the read method wraps the stream in a CipherInputStream built from the decrypt cipher and returns whatever AesKeyParameter.readInstance parses from it. readInstance stops once it has its fields, so the cipher stream probably never reaches end of input. CipherInputStream finalizes the cipher and checks the padding when the underlying stream is exhausted. Because that point is never reached, a wrong password can leave the padding unchecked. Garbage may then be parsed into a parameter, or fail in some unrelated way, rather than surfacing as a padding error.

I'll keep the parsed result and then read the cipher stream until it returns -1. That forces finalization, and a padding failure should come out as an IOException. Closing the cipher stream would also finalize, but it would close the caller's stream, which the existing comment says the caller owns. I'd also want to check whether close reports the padding error at all. The payload is small, so reading one byte at a time is fine. Any bytes after the parsed object are consumed and discarded, which I expect is harmless for this file format.

Tests should cover three cases. A wrong password must throw IOException. A corrupted final block should throw as well. The correct password must still return an equal parameter.